The edge-label badges in the sentence view show the wrong text. They read the edge's secondary label when they should show the edge's name, and the tooltip lookup is keyed the same wrong way. As a result, users see mislabeled edges and the wrong descriptions. The badges and their tooltips should show the edge's name and its matching description.

Right now the NodeLabel constructor takes e.getLabel2() both as the label text and as the key into edgeLabels for the tooltip. The word-tag model is being reworked alongside the other edits, in WordTagAction, WordTagMenuItem and TerminalMapping, and the accessor for what an edge displays is getName(). Both the text and the tooltip key need to switch to it. If only the text changed, the tooltip would probably look up a different key and come back null or mismatched. So the two calls change together, and the border, colours, font and sizing stay as they are.

One edge case is an edge whose name has no entry in edgeLabels. The cast then yields null and the label simply has no tooltip, which is fine. I still need to check the other places that call getLabel2 on Edge, and confirm that the edgeLabels map is keyed by edge name where it is built. A test should build an Edge with a known name and a map entry for it. It should then assert that the label's text equals the name and its tooltip equals the mapped description.